The Cosmote login code that checks a child's PIN is very hard to follow. The HTTP request and JSON handling call methods with one-letter names such as `j.a(context).b(URL)`, `json.b("Results").i()` and `.l().b("childid").c()`, so nobody can tell at a glance what is being tested or read. Classes shared with other screens, such as the login result listener, use the same opaque types. Please rewrite this logic against the libraries' normal public API so the code is reviewable and maintainable. The login behaviour and result codes must not change.

Right now `checkPin` builds a POST with `j.a(context).b(URL)`, adds the body parameters "pin" and "sim" through `c(...)`, and calls `b()` to get a future `e`. It blocks on `future.get()` into an `o` that starts as an empty object. It then branches on `json.b("Results").i()`, reads `l().b("childid").c()`, and later checks `a("status")` and reads `f()` and `c()` values. Each of those calls has a clear meaning: test that a key exists, get a member, check whether it is an object, get it as an object, as a string, or as an int. The names just don't say so. The problem is readability and nothing else. The logic is fine.

I'll map each call one-to-one onto the descriptive API. The request becomes `Ion.with(context).load(URL)` with `setBodyParameter` for "pin" and "sim", followed by `asJsonObject()`, which returns a `Future<JsonObject>`. I'll keep the two explicit builder casts, now `Builders.Any.B` and `Builders.Any.U`, so the shape of the expression stays as it is. On the JSON side, `a` becomes `has`, `b` becomes `get`, `i` becomes `isJsonObject`, `l` becomes `getAsJsonObject`, `c` becomes `getAsString`, and `f` becomes `getAsInt`. The comment about "a false i()" on "Results" has to name `isJsonObject()` so it still matches the code.

I could go further and switch to a non-blocking callback, since the neighbouring fragments already import `FutureCallback`. I won't do that here. The blocking `get()` and the catch that follows it control how failures flow through this method. Changing the threading would be a behaviour change mixed into a rename, and it would be much harder to review. Keeping the control flow identical means any difference in results must come from a mistranslated method.

The tricky paths are the ones where the JSON is incomplete. If the request fails, `json` stays an empty `JsonObject`. `get("Results")` then returns null, and the dereference lands in the catch path, as the existing comment says. I need `get` to behave like the old member lookup, returning null rather than throwing something different, so that this path is unchanged. Likewise, an empty "childid" must still leave `errorCode` at 0 and set `abort = false`. In the status block, a missing "status" must still fall through to result code 3. An "error" of "timeout" must give 10 and "UnknownHostException" must give 11. The masked PIN in the debug log stays as it is.

This rename can't be done in this file alone. `OnResultListener.onResult` takes the JSON type, so `LoginFragment` has to switch to `JsonObject` and `get("code").getAsInt()`. `ChildSettingsFragment` and `VideoGridFragment` use the same libraries, plus the support `AlertDialog` builder and the YouTube service check, and they need the same treatment. Otherwise the shared types won't line up and the build breaks. The build's dependency setup probably needs a look too, to make sure these library classes resolve under their public names.

A test should stub the HTTP response and check the outcomes field by field. A non-object "Results" should give `errorCode` -199. A non-empty "childid" should be captured. A success status should fill `resultCode`, `activeFlag` and the saved "user_identifier" from "id", "active" and "c_id". A non-success status should take `resultCode` from "result". A missing status should give 3, 10 or 11 depending on "error". The test should also check that the request still sends body parameters named "pin" and "sim".